The click listener behind the contextual rewarded-ad dialog keeps its shared state (owner flags, the loaded-ad and clicked/reported holders, the load state, the timeout flag) in older cell types. The rewarded load callback, the main-thread load-result runnable and the 30-second timeout task use a different set of mutable flag, holder and counter types for the same kind of state. The listener has to read and write the very same cell objects those callbacks see, so it must accept and store the same types. Behaviour of the click itself should not change.

ContextualAdClickListener is a plain View.OnClickListener that carries about two dozen captured values as final fields, takes them all in one constructor, and in onClick first copies each field into a local of the same name before doing its work. Its class comment says changes made here are seen by the other callbacks, so these fields are shared, mutable cells. Today five of them are typed BooleanFlag, three are ValueHolder, and one, adState, is StateHolder.

The new rewarded-offer pieces, RewardedLoadCallback, AdLoadRunnable and RewardTimeoutTask, describe the same kind of state with MutableFlag (finished, loading), MutableHolder (loadedAd, loadJob, timeoutTask) and MutableCounter (loadGeneration). They hand these to RewardedAccess helpers such as isStillActive, cancelTimeout and showError. If the click listener keeps the old types, the dialog setup code cannot pass one set of cells to both the listener and these callbacks. Any flag the listener flips, or any ad it reads, would then live in a separate object the load callback never sees. That breaks the shared-state contract the class comment promises. So the listener has to move onto the same types.

The change is a type substitution and nothing more. BooleanFlag becomes MutableFlag for ownerFlagA, ownerFlagB, clickListener, eventListener and timeoutFlag. ValueHolder becomes MutableHolder for adHolder, clickedFlag and reportedFlag. StateHolder becomes MutableCounter for adState. The substitution runs consistently through the field declarations, the constructor parameters and the locals at the top of onClick. The other fields keep their types: Dialog, AnalyticsEvent, Button, RewardedAccess, the views, Handler, ColorStateList, the String ad unit id, SessionSource, DialogDismissAction, Runnable and Supplier2. The parameter order of the constructor also stays the same, so call sites only need their argument types to line up.

I could instead keep the old types and put adapters or copy-back logic between them and the new ones. But copying defeats the point of shared cells: a write in one callback would not show up in the other until something synced it, and the timeout and load callbacks run posted to the handler at different moments. Using the same cell types directly is simpler and keeps one source of truth. Two field names look odd for their types, clickedFlag and reportedFlag being holders rather than flags. I leave the names alone, because renaming them is separate from this and would widen the edit.

The rest of onClick still needs a look. The locals only get new static types, so any field access or method call on them must exist on MutableFlag, MutableHolder and MutableCounter too. The load callback uses .value on a MutableHolder, but how a MutableFlag or MutableCounter is read or bumped I still need to check. adState in particular was a StateHolder and is now a counter; if onClick treated it as something other than an integer-like state, that code needs adjusting. The place that constructs this listener has to build and pass the new cell types, and probably shares them with the load callback and timeout task. Whether BooleanFlag, ValueHolder and StateHolder are still used elsewhere, or can go away, needs checking separately.

A test should build the listener with real MutableFlag/MutableHolder/MutableCounter instances that are also handed to a RewardedLoadCallback or RewardTimeoutTask. It should then check that a state change made by one side, such as a loaded ad stored in the holder or the loading flag cleared, is seen by the other. It should also check that a click does the same thing it did before for the same inputs.